The WorkspaceManager methods that RunnableTask dispatches to are hard to tell apart: addScreen, addPageIfRoom and enqueueTask say little about whether they add a home page, add a sub-page, or schedule page work. Callers should read plainly by intent, which matters when several task runners branch on the same mode codes.

Today RunnableTask switches on mode. Mode 0 calls addScreen with the request and callback. Mode 1 calls addPageIfRoom and wraps the callback in an ActionHandlerHost with code 22. Every other mode goes through enqueueTask with 5000, the item's id and type, 1, null, and an ActionRegistrationTask. That task, not the runner, invokes the callback. The names hide what each branch is for. "IfRoom" hints at a capacity check the caller never sees. "enqueueTask" says nothing about pages. TaskRunnable2 has the same three-way switch, so it needs the same renames, and any other callers of WorkspaceManager probably do too.

I rename the methods on WorkspaceManager to addHomePage, addSubPage and schedulePageTask. I do not change signatures or behaviour, and I do not merge the duplicated runners. That would be a larger refactor than this naming problem needs. Arguments stay the same, including the ActionHandlerHost code and the ActionRegistrationTask construction. A test should check that modes 0, 1 and any other value still reach the matching method with the same arguments. For the default branch it should also check that the callback runs only through ActionRegistrationTask.